When one owner class declares overloaded static methods that share a name, the rewriter hands every one of them the same type-test shim. Calls to the other overloads then reach a shim built for the wrong parameter list. Each overload should get its own shim.

In the fallback branch for owners that need a type-test shim, I call registry.getOrAddMethod with the prefix "__fsTypeCheck_". The key is the defining class, this.ownerClass's canonical name and shimSignature.getName(). Because getOrAddMethod probably caches on that key, overloads that differ only in parameters collide. The first caller's createTypeTestShim result, built with its own paramCount and signature, is reused for every later overload. That is the cause of the mismatch.

I'll append the parameter types to the key using Arrays.toString(shimSignature.getParameterTypes()), which needs a java.util.Arrays import. I'm keying on parameters rather than the full signature including the return type because Java overloads can't differ by return type alone. Arrays.toString gives a stable, readable form. I still need to check how the registry derives the generated method name from the key. If it embeds the key verbatim, the brackets and commas must still produce a legal name. A test should rewrite calls to two same-named static overloads on one owner and assert two distinct shims, each checking its own parameter types. It should also assert that a repeated call to the same overload reuses its shim.